The external RC report path still refers to the old search-URL helper and the old self-page lookup on the diversion manager. The rest of the search-reporting code now uses the Huawei search helper's URL info. This path needs to follow, so self-page detection for reporting keeps compiling and behaving the same way.

Right now doRcReportWithSelfPage asks SearchEngineDiversionManager.getSearchEngineFrame(url) for a SearchUrlChannelHelper.SearchUrlInfo. It treats null as "not a self page", which moves the chain on to the cp path. Other callers, such as SearchRecordReportManager, already use HwSearchUrlChannelHelper.SearchUrlInfo and getHwSearchEngineFrame. That means the old type and lookup probably no longer exist, and this file would not compile against them. The fix is to switch the import, the local type and the manager call. The null check and the rest of the method stay as they are.

The null contract is the part I need to keep intact. getHwSearchEngineFrame should return null exactly when the URL is not a recognised self page, but I still need to check that. I also need to check whether code further down in this method calls accessors on the info object that were renamed, such as getChannelValue, getSearchUrl or getQueryWord. A test should show that a recognised self-page URL reports through the self-page template and returns true, and that an unrecognised URL falls through to the cp path.